MainActivity is hard to read because many local names don't say what they hold. Some are plainly misleading, such as a NavController held in a variable named after the nav host fragment. Others are opaque or numbered, such as editor2, and one local verb-type array hides a field of the same name. Night-mode values are raw numbers explained by comments, and the class exposes the view models twice under names that differ only in capitalisation. I want the names to describe their contents and the duplicate accessors gone, with no change in behaviour, so the code is easier to maintain.

Right now onCreate and its helpers run correctly, but the names work against me. The chosen dark-theme preference sits in valueDefault. The root view of the binding is mainObject. The system-resources height is statusHeight, and the real window height is densityHeight, even though it comes from currentWindowMetrics or getRealMetrics and has nothing to do with density. The result of findNavController is stored as navHostFragment and then copied into navController. The translation language is filterOption. Every SharedPreferences editor is editor2, though none of them is a second one. In the consent code, prefDisabled actually holds canShowAds, which reads as the opposite of its name.

The night-mode mapping assigns -1, 1 and 2, with comments saying these equal the AppCompatDelegate constants. I'll use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES directly. Going by those comments the values are the same, so the behaviour should not change, and a comment can no longer drift away from the number next to it. I'll rename valueDefault to darkTheme. The two getStringArray lookups of the same array stay as they are; merging them is outside this cleanup.

In the dialog builder, the local array of labels is called verbTypes, which hides the verbTypes field that onCreate indexes with verbTypeIndex. I'll rename the local to verbTypeItems so the field can't be mistaken for it. In updateAdSize, outlineWidth is computed and then copied into a separate adWidthPixels right before use. I'll make adWidthPixels the var from the start and drop the copy. The zero-width fallback and the dp conversion stay exactly as they are. For the height check, systemHeight and realHeight describe the comparison, and the condition realHeight - systemHeight <= 0 keeps its meaning. The navigation spacer is still hidden in the same case.

The verbsViewmodel, cardsViewmodel and favoritesViewmodel getters only repeat the backing fields under names that differ by one letter's case, and the getVerbsViewModel-style functions already exist. I'll delete the lowercase-m properties. The one use in this class is the LoadObserver registration when askForNotifications is true; it moves to verbsViewModel. Anything outside this class that still calls the removed getters will stop compiling. I need to search the project for those names and point each caller at the remaining accessors, and the compiler will catch any I miss.

I'm tidying the fragments and helpers in the same pass so the vocabulary matches across files. In VerbsFragment, displayMultiType becomes language and the query params object gets a real name. The adapters in the cards and favourites fragments are called adapter rather than listener, the MultiHolder and query-param locals lose the name experts, and the tutorial listener's flag and step methods get names that say which step they show. Renaming methods on DetailsFragment means its declarations and every call site have to change together.

Nothing here should alter behaviour, so tests should pin down the observable outputs rather than the names. Each dark-theme preference value should map to the expected night mode, and an unknown value should fall back to follow-system. The saved ads mode should be DISABLED only when neither consent check passes, PERSONALIZED when personalised ads are allowed, and otherwise NON_PERSONALIZED. The notification-prompt counter and the version-code writes should still commit the same keys. A clean build with no references to the removed getters is the main check that the rename is complete.